The synchronous token refresh in the Volley authorization service is not actually synchronous. `refreshAccountAuthorizationSync` returns as soon as the refresh has been started, and the result is only applied later on the main thread. A caller that refreshes and then immediately uses the account may therefore still see the old token. When the server refuses the refresh token, the caller is never told, even though the method declares `ChiliAuthenticationException`. The method should wait until the refresh has finished and the account is updated. When the refresh token is refused, it should throw `ChiliAuthenticationException`.

Right now `refreshAccountAuthorizationSync` builds an Observable that performs the token request on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. It calls plain `subscribe` and returns immediately. Its own comment admits the account is not yet updated when the method returns. Errors only reach `onError`, which logs, may start the login intent and resets state, but nothing flows back to the caller. The `throws ChiliAuthenticationException` clause is therefore decorative.

I'll keep the work on a new thread but switch to `blockingSubscribe` with the existing Observer. That way the calling thread waits and runs the callbacks itself, so the account update in `onNext` has happened before the method returns. The other option in the code, keeping `observeOn(AndroidSchedulers.mainThread())` and blocking on the result, would deadlock whenever the caller is the main thread. So I'll drop the `observeOn` and its import. Two consequences follow. First, the emitter currently calls `onNext` without ever completing, so a blocking subscribe would hang forever; I must add `e.onComplete()` after emitting the token. Second, the callbacks now run on whatever thread calls this method, so anything inside them that assumes the main thread, such as `startLoginIntent`, probably needs a look. Callers should also be checked so that none of them now blocks the UI thread on network I/O.

To get the failure out, I'll capture it in a one-element `ChiliAuthenticationException` array that the anonymous Observer can write to. It gets set only in the `VolleyApiException` branch, meaning the server refused the token. IO and parse errors keep their current handling and do not throw. After `blockingSubscribe` returns, I'll throw the captured exception if there is one. A test should pin down three things: after a successful refresh the account holds the new token when the method returns; a `VolleyApiException` leads to `ChiliAuthenticationException` with the cause attached; and an IO error returns without throwing.